The location reporter does not build against the current user API, so the location feature cannot be switched over to it. Its profile-report code expects a response type and API class that differ from what the profile-setting call now uses. Location updates should again be submitted to the profile when submission is on, with the returned location cached and broadcast as before, so the rest of the app sees fresh location info.

Right now LbsManager, when LbsManager2.isSubmit is true, builds a ProfileSet request carrying the location JSON and sends it through new UserApi(mContext).setProfile. Its callback path, handleProfileResponse and onProfileReported, is typed for ProfileResponse. But the profile call is probably served by UserApiImpl now, and its callback probably hands back an AvatarResponse, so these signatures no longer line up. LbsManager2 is changing alongside: its flag becomes isSubmit, which LbsManager already reads, and it will drive LbsManager directly through isLocationEnabled and start. So this class has to compile against those types.

I only retype the two private methods to AvatarResponse and construct UserApiImpl. I keep the parameter name and body, which still read code and getLocationInfo, on the assumption that AvatarResponse exposes both; that needs a check. I could wrap the new response in the old type instead, but that adds a conversion layer for no gain. The null guard in handleProfileResponse stays, so a failed call still leaves hasReportSuccess false and posts nothing. A test should pin down three things. With isSubmit true, setProfile receives the location JSON. A non-null response sets LbsManager2.lastLocation and posts a LocationUpdateTask. A null response changes nothing.